The photo-album screen-cast screen reports its analytics events through single-letter helper calls on DataReportHelper, such as x, v, a, p and o. Nobody reading the screen can tell which call reports a dialog being shown, a button click or the final cast result. The neighbouring screens already call the helper with descriptive event names. This screen should do the same, so each call says which album-cast or album-guide event it reports. The event codes and the moments they are sent must not change, because the data downstream has to stay comparable.

Today PhotoAlbumScreenCastActivity calls five helpers whose names say nothing. `x(n)` runs right after each stage of the cast flow appears: search in `showSearchDialog` with 1, casting in `showCastingDialog` with 2, success with 3, failure with 4, and the "no TV on the same Wi-Fi" state with 5. `v(n)` goes with the not-in-album guide, with 1 in `showNotInAlbumDialog` when `isNoOpenAlbum` is true and 2 when no resource was selected. `a(11, 12, totalCount, ok)` reports the cast result from `onScreenSucceed` and `onScreenFail`. `p(a, b)` reports button clicks on the cast dialogs, and `o(a, b)` reports clicks on the album guide dialog.

The problem is readability, not behaviour. Each call sits next to a dialog, but its name gives no hint that it is an exposure, a click or a result. It would be easy to pass a click code to a show helper and not notice. DataReportHelper is being reworked across the project toward `report…` names. Other callers are moving to names like `reportIrOperatorClick`, `reportSceneItemAutoRun`, `reportSceneEvent` and `reportCardClick`, and the helper probably gains a block of album-cast methods at its end. This screen should follow the same convention.

I split the calls by the dialog family they belong to, so two call sites that share a code in one family also share a method. `x` becomes `reportAlbumCastDialogShow` and `p` becomes `reportAlbumCastDialogClick`, since both concern the search, casting, success and fail dialogs. `v` becomes `reportAlbumGuideDialogShow` and `o` becomes `reportAlbumGuideDialogClick` for the read-album guide. `a` becomes `reportAlbumCastResult`. I don't want one generic method with a type argument. That would only move the meaning back into magic numbers, and it would break from how the rest of DataReportHelper is named.

The arguments stay exactly as they are. That covers the numeric codes (3,2), (4,3), (4,4), (1,1), (5,5), (5,6), the (1,4)/(2,4) and (1,3)/(2,5) pairs chosen by `isNoOpenAlbum`, and the 11, 12, `totalCount` and boolean passed on the result. Call placement stays the same too. For example, the success exposure still fires after either the preview or the choose dialog is set up. The fail exposure still fires on both the first creation and the re-show path. The retry click is still reported after `pushNextResource()`. I am not touching dialog logic here; this is a rename only.

The old single-letter entry points must not linger in DataReportHelper with a second caller that I miss. I'll search the project for any remaining uses of `x`, `v`, `a`, `p` and `o` on the helper before removing or renaming them there. The other renamed helpers show that several callers change at once. Because of that, the build needs to compile cleanly across every call site, not just this activity.

A test should pin down that each renamed method sends the same event id and parameter map as the old one for the same inputs. It should check a show with codes 1 through 5, the click pairs, both guide branches, and the cast result with true and false. A check of the activity's fail path should confirm that the retry click and the fail-dialog exposure are each still reported once, in the same order as before.